The map screen is full of bare numeric literals where Android and Material framework constants belong. Bottom-sheet states are passed as 5 and 3, layout heights are set to -2, paint flags to 1, colours to -16777216 and -1, the API-level check compares against 28, and the typeface style is 0. Explanatory comments exist only to decode these numbers. A reader has to look up each value to follow the sheet and pin-drawing logic. The code should use the named framework constants instead, so it reads on its own, with no change in behaviour.

Today the screen drives its bottom sheet with raw integers. During setup it calls behavior.setState(5) next to a comment explaining that 5 is STATE_HIDDEN. hideSheet, onPause and the refresh path all call sheetBehavior?.setState(5). The sheet-showing path calls setState(3) under a comment saying 3 is STATE_EXPANDED. The sheet and the sheet container both get layoutParams.height = -2. The cluster and pin drawing code sets Paint.flags = 1 on every paint, uses -16777216 for black text and -1 for white fills, and the typeface setup checks SDK_INT >= 28 and passes 0 as the style to Typeface.create.

Each of these literals has a framework name with exactly the same value. STATE_HIDDEN is 5 and STATE_EXPANDED is 3 on BottomSheetBehavior. WRAP_CONTENT is -2 on ViewGroup.LayoutParams. Paint.ANTI_ALIAS_FLAG is 1, Color.BLACK is -16777216, Color.WHITE is -1, Build.VERSION_CODES.P is 28, and Typeface.NORMAL is 0. Swapping each literal for its constant is therefore a pure readability change: the compiled values are identical and behaviour cannot change. I need two new imports, android.graphics.Color and android.view.ViewGroup. BottomSheetBehavior, Paint and Build are already referenced in the file, so they are already imported.

I also want to get rid of the comments that only exist to translate numbers. The setup comment keeps its note that the sheet starts hidden and wraps its content, but drops the "state 5" aside. The "State 3 is STATE_EXPANDED" comment goes entirely, because the constant says it. The comment about weight 500 needing the API 28 overload stays, since it explains why the branch exists, not what a number means.

I am deliberately not touching some colours. borderPaint.color = -14437808 and the shadow colour 436207616 are app-specific ARGB values with no framework name. I could write them as hex or through Color.argb, but that means inventing representations rather than naming existing constants. The weight 500 passed to Typeface.create is likewise not a framework constant. The drawable id 2131231674 is a resource id that probably should become an R.drawable reference. I can't tell which resource it is from this code alone, so that needs a separate look rather than a guess.

One edge case to keep in mind: Paint.flags = ANTI_ALIAS_FLAG still overwrites the whole flag word rather than OR-ing into it. That matches the current assignment of 1, so I keep it as an assignment. Switching to isAntiAlias or OR-ing would change which other default flags survive. BottomSheetBehavior.setState takes an annotated int, so the constants type-check where the literals did. There is also a lint benefit: named states satisfy the IntDef annotation that bare numbers trip.

For tests, the main thing to pin down is unchanged behaviour. After setup, the sheet behaviour should be in the hidden state. hideSheet(true) and onPause with a current sheet should leave it hidden. Showing a sheet should put it in the expanded state with the container height at wrap-content. A rendering test for the cluster and pin bitmaps, comparing against current output, would confirm the paint colours and anti-aliasing are the same. That test is probably worth having, though a compile and a quick visual check of the map pins is the minimum.